The group-table helper no longer matches the rest of the chat storage layer. The message, session and group DAOs now use different method names, so the helper's calls to insert, update and delete group users, update message text and remarks, and remove a group fail to compile. Clearing a group's unread count also still reaches into the message repository's group handler to refresh the list. The helper should work against the current DAO API, and clearing unread should refresh the conversation list the same way other screens learn of message changes. It should not depend on the repository.

Today TableGroupUtil calls DAO methods that no longer exist under those names. On the group user DAO it calls insert and update. On the message DAO it calls updateContent and deleteByTargetId. On the session DAO it calls updateRemark, refreshSession and deleteSession, and on the group DAO it calls removeGroup. The neighbouring handler and presenter code is moving to the current names too: getById on the group and group-user DAOs, getMessage, getMessageDao() and getImDao() accessors. This file has to follow, or the module won't build.

Most of the mapping is mechanical. insertUsers and updateUsers take over on the group user DAO, updateMessageText replaces updateContent, deleteMessagesByUser replaces deleteByTargetId, and deleteById replaces removeGroup. The session DAO needs more care. In updateUserInfo the remark write goes to updateMessageState. In updateLastMessage the refresh of the session goes to deleteMessage. In deleteGroupCompletely the session removal goes to deleteMessages. The new names don't obviously say the same thing as the old ones, so before I settle on them I still need to check what each method does. deleteGroupCompletely must still remove messages, then the group, then its session, with nothing left pointing at the group. updateLastMessage must not remove data that should only be refreshed.

For the unread-clear path, the helper currently calls MessageRepository.getGroupHandler().getListener().notifyChanged(). That ties a table utility to the repository and its handler wiring. Other code, such as the swipe menu, already broadcasts through NotifyDispatcher.dispatchObject(MessageEvent(...)). So I'll dispatch a MessageEvent carrying REFRESH_MESSAGE_LIST and drop the MessageRepository import. I won't route through a different handler object, because that would keep the same coupling. Whatever listened to the group handler probably needs to observe that event instead. I still need to confirm that the conversation list subscribes to it, or the list will stop refreshing after unread is cleared.

Tests should cover a few things. Clearing a group's unread count should zero it and emit exactly one refresh event. Deleting a group completely should leave no messages, group row or session for that id. Inserting or updating a group user with an empty id should still be skipped, as the existing early returns do. Updating user info or the last message should change the message text without losing unrelated rows.